Opening the item list screen stalls the UI. In view setup, the fragment reads the screen-state flag synchronously, blocking the main thread until the read completes, and a sibling home-screen fragment blocks the same way on its quick-find flag. On slow reads this is visible jank and can risk an ANR. The flag should still be read once per view and still choose the item list content, the route state handling and the search state source for that view, but view creation should no longer wait on it.

Right now, `screenStateEnabled` comes from `runBlocking(EmptyCoroutineContext, FragmentFlowTask(this, null, 2))` cast to Boolean, in the middle of view setup. Three things downstream depend on that plain Boolean. It is passed to `ItemListContent` when `binding.itemList` gets its composable. It is handed to `RouteStateTask` before the route collector is launched. And it picks the search source: `SearchStateSelector` over `searchScreenState.searchState` when the flag is on, or `StateSelector` over `itemListViewModel.state` when it is off. The comment already admits the call blocks the main thread, and that is the problem. Setup cannot go further until the suspend read finishes.

The cleanest fix is to turn the read into a deferred value owned by the view lifecycle. I'll start it with `viewLifecycleOwner.lifecycleScope.async`, using the same context and the same block. Each consumer then awaits that value inside its own `launch` on the same scope. That keeps the "read once, fixed for this view" rule, because all three places await the one Deferred. It also ties cancellation to the view: if the view is destroyed before the flag arrives, the read and all the waiting consumers are cancelled. I'll do the same in the GqlItemsHomeScreenFragment for `isQuickFindEnabled`, so both screens behave alike.

There is an alternative the code seems to invite: collect the flag as a flow and react to every change. I'm not taking it. The comments say clearly that the value stays fixed for the view, and switching search sources in the middle of a view would be a change in behaviour.

Each consumer moves into a coroutine. The `itemList.setContent` call now runs after the await, so the list composable shows up a little later than the app bar and the empty layout, which are still set right away. `screenStateLazy.value` is still read eagerly, outside the launch, so the shared screen-state instance stays the same one.

For routing, `RouteStateTask` is built after the await. The `LifecycleFlowCollector` block is then invoked directly inside the new coroutine, instead of being passed as the `launch` block. For search, building `searchFlow` and its `distinctUntilChanged` wrapper moves inside the launch, and the collector is invoked the same way. Inside these lambdas `this` now means the coroutine scope, so every reference to the fragment has to become `this@ItemListFragment`.

I also need to update the comment that says the main thread is blocked, and swap the `runBlocking` import for `async`. Other callers of `FragmentFlowTask` probably need a look. It's worth checking whether the flow collector still behaves correctly when it is run from an outer coroutine instead of being launched as that coroutine. My guess is that it works, since it is a suspend lambda that takes the scope.

For tests, I'd pin down these points. View creation completes without waiting on a slow flag read. With the flag on, the search state comes from `searchScreenState`, and with it off it comes from `itemListViewModel.state`. The route task and the list content receive the same value that decided the search source. The flag is read only once per view. Destroying the view before the read resolves leaves no content set and no collectors running.